In the HUD editor, an element positioned from the left or top edge flips to the opposite anchor when I drag it a little past that edge, or when a ±5 step takes its offset from positive to negative. The reverse happens too: a right- or bottom-anchored offset stepped past zero becomes left/top anchored. The element then jumps to the other side of the screen. An element should stay on the edge it is anchored to, pinned at that edge, and the result should survive a config reload.

Each offset in HudEditorScreen encodes its anchor in its sign: 0 or more counts from the left/top edge, and negative counts from the right/bottom. The drag handler already reads the sign before writing and keeps a right/bottom offset at -1 or less, so that side is stable. A left/top offset, however, is written straight from desiredX and desiredY. Dragging past the left or top edge yields a negative number, which silently reanchors the element to the right or bottom. changeX and changeY simply add the amount, so a step of -5 from 3 lands on -2, and a step of +5 from -4 lands on 1. Both flip the anchor.

The fix mirrors the existing rule. I read the current sign and then clamp: a negative offset stays at Math.min(-1, …) and a non-negative one at Math.max(0, …). This applies in the drag path and in both step helpers. I prefer this to refusing the move, because clamping pins the element flush against its edge, which is what a user dragging past the edge expects. I also update the comments to state the rule for both anchors.

The test should cover all three paths. One element is dragged past the left and top edges from a small positive offset and should end at 0,0. One element with a negative x and a small positive y is stepped across zero both ways, and one element with a positive x and a negative y is stepped the opposite ways. Each should settle at 0 or -1, never on the other sign. I assert the values after reloadConfigs so the persisted anchors are what gets checked. EVASION joins the elements reset in the teardown.